Reopening a stored HTML page that declares its charset in a meta tag leaves the editor document empty, so the text is lost and further edits or saves go wrong. Such pages should load with their full body text, and a test should reproduce this case.

Today OHtmlEditorPanel.setDocumentText calls setText on the text pane and moves the caret to 0. When the HTML names its charset in a meta http-equiv tag, the parser stops at that directive and the document stays empty. The existing test in HtmlEditorTest misses this because its sample HTML has no head or meta tag. The fix belongs in setDocumentText. Before setText, it sets the document property "IgnoreCharsetDirective" to true, so the parser skips the directive and keeps reading. Stripping meta tags from the text would alter the stored page, so I prefer the property. The document object itself is kept, so its listeners stay attached.

The test should load a page that has the Content-Type meta tag. A fixed offset range like 1 to 6 would assume how the head content is laid out. So I find "hello" in the document text through pane.getText, and if that throws BadLocationException I wrap it as IllegalStateException. Then I select those five characters and apply BoldAction. The test should show that the text really loaded and that the bold lands on "hello" in the htmlx output.